The variable table in the test element breaks when a row still lists a variable name that was renamed or removed from its category. Rendering the name column then fails. The table should keep drawing such rows, just without a type icon.

The cell renderer in VariableTestElement looks up a VariableIcon for column 0 with getVariableIcon(value.toString()) and then calls getType() on the result straight away. The comment there already says it assumes every row name still exists in the category. When a variable has been renamed or removed, the lookup returns null and the getType call throws. That probably leaves the cell unpainted or spams the event thread with errors.

The least intrusive fix is to treat a missing icon the same way as an icon with no type. The existing `type != null` check already skips setIcon in that case, so I only need to make type null when varIcon is null. I'd rather not make getVariableIcon return a placeholder, because other callers may rely on null. I also need to update the comment so it no longer states the assumption. A test should render a row whose name is absent from the category and check that no exception is thrown and that the label gets no icon from getVariableImageIcon.